The thumbnail loading in ThumbnailAdapter goes through the image library by terse, unclear names (c.d.a.b_2, c.d.a.h_2, and single-letter methods m, n, z). Nobody can tell what the code does without guessing. It should use the library's real public API so the code is readable and easier to maintain, and the behaviour should stay the same.

ThumbnailAdapter builds a request from the context with c.d.a.b_2.e(context). On Android Q and later it passes Uri.fromFile(file) to m(). On older versions it passes file.getPath() to n(). It keeps the result in a c.d.a.h_2 and calls z() with the holder's ImageView. All of this sits inside a try/catch. The same opaque chain appears in WhatsAppAdapter, ResultAdapter, ImageLoader and FullViewPagerAdapter, and those places are changing alongside this one. The shapes match Glide's Glide.with(context).load(...) followed by into(view).

I write the calls with Glide directly and type the variable as RequestBuilder<Drawable>. That means importing Glide, RequestBuilder and Drawable. I keep the SDK_INT >= Q branch, the Uri versus path split and the surrounding try/catch exactly as they are. The goal is only to rename, so nothing should change at runtime.

The build must compile against the Glide artifact, and that dependency still needs a check. A test should confirm that each branch still loads into the holder's ImageView, and that an exception during loading is still caught.